When a map view in a recycled list row is rebound to an item at a different location, it builds a second map on top of the first. Without Play services, a second notice stacks up. Each view should set up its map only once. Later rebinds to new coordinates should just refresh the existing map.

Today setData calls initMap(null) whenever the item is null, on the first call, or when latitude or longitude differ from the stored mapLocation. initMap probably runs the MapView onCreate path, so a row that a list rebinds to another place runs onCreate again. That lays a second map over the first, or a second notice when Play services are missing. The cause is that creation and "ask for the map again" are the same call.

I will add a created flag on the view. The first setData runs initMap(null) and sets the flag. After that, the same null-or-different-coordinates condition only calls mapView.getMapAsync(this), so onMapReady and setupMap run again and read the new mapLocation. mapLocation is still assigned after the branch, and the callback arrives later, so setupMap sees the fresh item. An item that is null on the first call still creates the map once. I still need to check that mapView is non-null at that point. A test should rebind one view to two different locations and assert that onCreate runs once, while the map callback is requested again.